When the language sheet on the home screen opens for the first time, the current default target language (Spanish) should already be marked as selected. Right now the sheet does not reliably show which language is active until the user picks one, which is confusing. Picking French should still move the mark and update the home screen.

The home screen keeps its language choice in static state on HomeActivity: defaultLangCode, which starts as "es", and selectedLangIndex, which drives the marker (child 2 of each row) in the sheet. The test setup sets selectedLangIndex to 0 before every test. That hides whether the activity's own starting state marks the default language. I suspect the sheet's starting selection is not tied to the default language, so Spanish is not marked on first open. I'd rather fix the starting state in the app than keep forcing it from the test. That means making sure index 0 is Spanish's row and that the sheet renders the marker from selectedLangIndex as soon as it opens.

For the test, I'll drop the reset from setup so the real initial state is what gets checked. I'll open the sheet and assert that the spanish_rl marker is visible before anything is clicked. Then I'll pick French and check that the sheet closes, the code becomes "fr", the label and flag change, and the French marker shows. Because these fields are static and outlive a test, this test has to put both defaultLangCode and selectedLangIndex back at its end. Any other test that changes the selection probably needs the same cleanup, and that still needs a look.